Something app-wide needs to know which screen is in front, but the songs list of the classical sounds module never reports itself. Going back to the song list from elsewhere can leave a stale navigation state. The list should announce itself as the item-list page whenever it becomes visible.

Right now SongsFragment.onResume only records a screen view through appEventsHelper with Classical_SoundsList_Scr. It does not touch NavigationStateManager. Other screens of the module are starting to report their own state: CategoriesFragmentCM posts ModuleCategories, and SearchFragmentCM sets BackButton in onStart. So once the user leaves search and returns to the songs list, navigationState probably still holds BackButton, and whatever observes it shows the wrong chrome.

I'll post NavigationState.ItemListPage from onResume, right after the screen-view call. That way it fires on every return to the list, including coming back from another fragment or from the background, and not only on first creation. I use postValue rather than a direct value set, matching the categories screen. A test should check that resuming SongsFragment leaves navigationState at ItemListPage, even after the search screen has set BackButton.